The callbacks that the meet-room host view fires have misleading names. Tapping the host avatar calls `onHostMute`. Tapping the host info area calls `onHostKick`. Each of the three top-right contribution slots calls `onHostDismiss`. The single-group area calls `onHostSelect`. These names describe actions the view never performs, so anyone implementing the listener in the watch or live screens is misled about what the user actually did. The callbacks should be named after the UI element that was tapped. Behaviour stays exactly the same.

Right now `MeetLiveHostView` wires its click listeners to listener methods that sound like moderation actions. The avatar calls `onHostMute`, `liveHostInfo` calls `onHostKick`, and `meetRightTop1` through `meetRightTop3` all call `onHostDismiss`. `notifyHostSelected` calls `onHostSelect`. Apart from the live activity's mute callback, the implementers do not do what those names say. In the watch activity, the kick, mute and select callbacks just show a mini card, and dismiss shows the matchmaker's mini card. In the live activity, dismiss loads contributions and mute toggles mute on seat 0. So the names belong to neither the trigger nor a single consistent effect. Naming each callback after its tap source (`onHostAvatarClick`, `onHostInfoClick`, `onContributionClick`, `onSingleGroupClick`) is honest, and it lets each activity decide what the tap means. I prefer this to naming by effect, because the effect differs between the two activities.

This is a pure rename across the `MeetLiveHostListener` interface, both activities and this view. I am also renaming parameters like `user` and `owner` to `host`. Every override has to change together or the build breaks. I should search for any other implementer of the interface. The tracking call `video_anchor_minicard_click` and the other click wiring stay as they are. A test should pin down that each view click reaches the matching renamed callback with the current `hostUser`, and that nothing fires when `hostUser` is null.